When staff create a ride-hailing order and open the area picker, pulling the list up to load more areas does not work. The picker behaves as if there is nothing more to load, and the pull-to-refresh and load-more toggles act on the wrong gesture. As a result, areas beyond the first page can never be picked. Pulling up should fetch the next page of open areas and add it below the first page, so both pages' areas are shown. A regression test should cover this flow.

The list dialog base class, BaseListDialog, has its paging helpers crossed over. finishRefresh calls finishLoadMoreWithNoMoreData, so the first successful load marks the list as exhausted. finishLoadMore is the method that stops the refresh and load-more spinners. The toggles are swapped the same way: setRefreshEnabled flips load-more and setLoadMoreEnabled flips refresh. In the area picker on the new-order form, loading page one therefore closes off paging at once. A pull-up gesture gets no further page, or is disabled outright, depending on which toggle the caller used.

The fix is to swap the bodies back so each method does what its name says. finishRefresh should end the refresh and load-more animations. finishLoadMore should set the no-more-data state. setRefreshEnabled and setLoadMoreEnabled should each control their own gesture. I could instead fix this in each caller by calling the opposite-named method. That would leave a trap for every other dialog built on the base class, so the names should be made truthful. Every subclass that calls these four methods still needs a look. Any that was written to work around the crossed names will now behave inversely. For example, a caller that uses finishLoadMore as its routine end-of-page call would now wrongly mark the list as complete. It is probably worth checking how the area picker decides the last page, presumably by comparing current against pages from the response.

The regression test goes in RideHailingTest. It grants location permissions, opens the orders screen, and taps new_order_btn to reach WYCNewOrChangeOrderActivity. It then taps ll_area to open the picker. The first response from the open-area list endpoint, selectOpenAreaList, says current 1 of pages 2 and returns Tianhe. The fake gateway is then re-pointed to a page-2 response containing Baiyun.

The test finds the dialog's SmartRefreshLayout through the srl id on the top window and calls autoLoadMore, then waits for the back office to go idle. It must pin down two things. The last request body to the areas endpoint asks for current 2, so paging really advanced. Tianhe and Baiyun both appear on screen, so page two was appended rather than replacing page one. I need to import RefreshLayout for the cast and add a constant for the areas path next to LIST and DETAIL.